When a user deletes (unregisters) their account from the account security screen, the saved login token stays in storage while the phone, nickname and avatar are cleared. The account deletion should leave no token behind, so a removed account cannot still be treated as signed in.

In AccountSecurityActivity, the unregister confirmation sets the unregister flag through MPKVStorageUtil with the application context. It then blanks the user's phone, nickname and avatar in ChatStorage, but it never touches the value under AppConfig.accessor.tokenKey. Anything that checks the token to decide whether someone is signed in probably still sees a live session after deletion. The simplest fix is to write an empty string for tokenKey in ChatStorage alongside the other cleared values. That keeps the cleanup in one place and uses the same empty-string convention as the other values, rather than a separate remove call. The unregister flag goes to a different store, and I leave it as it is.

For the test in AccountScreensTest, I sign in, open the security screen and click tv_unregister. Then I confirm through the CommonConfirmDialog, wait until the activity is finishing, and assert that ChatStorage returns an empty string for tokenKey.